The crash-stats write task in the anr package, and its sibling tasks for ANR and non-fatal stats, build their batch UPDATE and DELETE statements with a set of in-house helpers. These are a string-formatter builder, a placeholder appender and a custom SQLite statement type. They also take Unit from a local common package. Those helpers duplicate what the Room and SupportSQLite libraries the DAOs already depend on provide. I want these tasks to rely on the standard Room, SupportSQLite and Kotlin types, so the private helper layer can go away. The generated SQL and the bound parameters must stay exactly as they are.

Right now CrashStatsWriteTask starts each query with StringFormatter.newBuilder. It adds the "?" markers with SqlPlaceholders.appendPlaceholders(count, builder), closes the parenthesis, and compiles the result through RoomDatabase.compileStatement into a SqlStatement. Mode 0 increments syncFailedCounter for the listed rowIds. Mode 1 deletes those rows. In both modes the ids bind from index 1. The task also imports common.Unit. All of these are thin wrappers around things Room already ships. compileStatement on RoomDatabase returns a SupportSQLiteStatement, and androidx.room.util.StringUtil already has appendPlaceholders. Keeping the parallel types means extra code to maintain, and it is probably an awkward fit for compileStatement's real return type.

The fix is to switch each wrapper to its library counterpart. StringFormatter.newBuilder becomes a plain new StringBuilder, and SqlStatement becomes SupportSQLiteStatement. common.Unit becomes kotlin.Unit. One detail is easy to get wrong. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old helper. Every call site has to swap its arguments, or it will not compile. I would rather make this direct swap than keep the old helpers as delegating shims. Shims would leave the same indirection in place for no gain. The same edit has to go into NonFatalStatsWriteTask, AnrStatsWriteTask and AnrStatsUpdateTask, and any other user of the old helpers still needs a look before they can be deleted.

Nothing about the SQL should change. A test should check the exact statement text for a few list sizes, for example three ids giving "?,?,?". It should also check that the bind indexes in mode 0 and mode 1 still start at 1. A repeated id should still increment or delete its row only once.